The EMI client sends every request with a header whose kind is written as a bare byte literal (6, 7, 9, 10, 11, 12, 13, 15, 101, 102), even though the protocol class already names these codes. Readers have to cross-reference numbers to know which request goes out, and if a code ever changes, the client, the server, the atom bank and the services can silently disagree. I want every request and response kind in the EMI code referenced by its protocol name, with exactly the same bytes on the wire as today, so that the protocol's codes are defined in one place.

Right now each sender in AEMIClient builds an EMIProtocol.Header from a cast literal: (byte) 6 and (byte) 7 for setting a configuration in plain and diff mode, 9 for firing a transition, 10 and 11 for set-configuration-and-get-fireable-transitions, 12 and 13 for set-configuration-fire-transition-get-configuration, 15 for atom evaluation, and 101 and 102 for the two translate requests. EMIProtocol already declares named byte constants for at least the translate requests and responses and for several responses, so the values exist in two forms and nothing ties them together.

The need is to make the single source of truth the protocol class. The comments around these calls already talk in terms of "kind 7", "kind 13" and so on, which shows how much mental mapping a reader currently does. Using names like EMIProtocol.REQ_SET_CONFIGURATION_DIFF and EMIProtocol.REQ_SET_C_FIRE_T_GET_C at the call sites makes each branch say what it requests. For 6 to 13 I still need to check that EMIProtocol declares each name with the same value the literal had; if one is missing, it has to be added there with that exact value, because any mismatch changes the wire format.

I considered turning the kinds into an enum, or holding private constants inside AEMIClient. An enum would mean changing the Header constructor and the read path that maps incoming bytes back to kinds, which is far more than this cleanup needs. Local constants would just move the duplication around. Plain public static final byte fields on EMIProtocol fit the existing Header(byte, int) signature and the server's byte-keyed services map without touching either.

A couple of details matter. 101 and 102 are within the byte range, so the (byte) casts on the translate constants in EMIProtocol are unnecessary and can go without altering their values. Translate requests and responses share those values; in the client I use the REQ_ names, and in the translation services the RSP_ names, so each side reads correctly even though the numbers coincide. The error header sent by the server and the services is kind 1, which maps to RSP_ERROR, while the asynchronous client's reset request is also 1 but is REQ_RESET; choosing the request or response name by direction is the whole point. The header sizes are untouched: diff mode still uses data.length, the combined requests still use 4 plus the configuration length plus the transition size, and the plain paths still use configuration.getSize().

The same replacement has to happen everywhere a literal kind is written: EMIServer's services registrations for 15, 101 and 102 and its interpreter-loss error header, AtomBank's load (14) and evaluate (15) headers, the evaluate-atoms and translate services' replies and error headers, and EMIAsynchronousClient's reset, diff-availability, get-configuration and get-fireable-transitions requests. Anything else still using bare literals probably needs the same treatment, which I'll search for.

For tests, the useful check is byte-level: capture what each sender writes to a stubbed connection and assert that the header kind byte equals the value it used before for every request type, in both plain and diff mode, and that the size field is unchanged. A server-side check that a request with kind 15, 101 or 102 still reaches the local service, while other kinds are still forwarded, pins down the services map.